The graphics-layer animator in the settings UI still uses opaque short names for the layer scope and its setters, such as `y1.q0_2`, `o`, `u`, `c`, `F` and `G`. It also returns `f7.p_2.a`, which makes the scale, fade and slide behaviour hard to read and review. It should use the proper Compose graphics-layer and Kotlin Unit names, in step with the sibling graphics-layer lambdas, and behave exactly as before.

Today `h` casts its argument to `y1.q0_2`. It clamps the source value into a fraction and scale, and clamps the offset source with `z4.c_2.d` between 0 and 1, then subtracts that from 1 to get `progress`. It then calls `o` and `u` with the scale, `c` with the fraction, and `F`/`G` with `offsetX * progress` and `offsetY * progress`, before returning `f7.p_2.a`. Going by the comments, those single letters are scaleX, scaleY, alpha, translationX and translationY. The other graphics-layer classes are being moved to `GraphicsLayerScope` with `setScaleX`, `setScaleY`, `setAlpha`, `setTranslationX` and `setTranslationY`, and they return `kotlin.Unit.INSTANCE`. So I map each call one to one.

I only rename in this file. The clamping helpers, the `u7.k_2.f` null check, and the `t7.c_2` interface stay as they are, because other code probably depends on them. Changing those is a separate, larger job. The edge cases sit in the clamping, which I leave untouched, so overshoot still stays in range. A test should drive the offset source to 0 and 1 and a spring-like overshoot. It should then check that scale equals alpha, that both stay within bounds, and that translation is the full offset at 0 and none at 1.